When testing a word against an automaton, callers have to decide by hand whether the typed string is read as a finite or an infinite word, even though the automaton already settles it: an NFW takes finite words, everything else takes infinite ones. Stepping through a run also lacks a compact display of where the reading head is. The existing expanded view repeats the suffix for every pass already consumed, which grows long and is hard to read.

Today an InputSequence is built from a string plus a boolean, which presumably says whether the word is infinite. Every caller that has an FSA in hand therefore repeats the same test. I want a constructor that takes the string and the FSA and forwards to the existing one with !OmegaUtil.isNFW(aut). Parsing, and the IllegalArgumentException for an invalid string, stay with the existing constructor. That keeps one rule for "finite only for NFW" instead of scattering it. Callers that now compute the flag themselves could switch over, but I still need to find them.

For display, toString prints the prefix and a braced suffix with no position, and toExpandedString marks the head but repeats consumed suffix passes. I'll add toStringWithIndicator. It uses the same layout as toString and returns Epsilon when both lists are empty. It counts down from pos across the prefix symbols, then the suffix symbols, and puts the ↑ before the symbol where the count reaches zero.

One edge case needs a look. If pos can exceed prefix.size() + suffix.size(), for example after suffix passes if prefix is not extended as the suffix is consumed, no arrow is printed at all. I need to check how pos and prefix evolve against prefix_orig before relying on this.

Tests should cover:
- the constructor treating an NFW as finite and an NBW as infinite;
- the arrow appearing before the first prefix symbol at pos 0;
- the arrow appearing on the first suffix symbol when pos equals the prefix length;
- no braces when the suffix is empty;
- Epsilon for an empty sequence.